The diagnostics on/off switch is tested only by calling internal dispatcher and promise-handler objects directly. That does not show the toggle works the way JavaScript actually reaches it. The switch should be tested through the native module's public functions, so the test proves the real calling path works.

In the Sentry filter test file, the current `diagnosticsToggleFollowsJavaScript` builds `ActionDispatcher(0)`, `ActionDispatcher(1)` and a `BooleanPromiseHandler` by hand. It passes them raw argument arrays and a throwaway anonymous `Promise`, then checks `Diagnostics.isEnabled()`. This ties the test to internal positions and handler classes that are unclear. It also skips the module registration that JavaScript really goes through. If the index-to-function mapping shifted, the test would still pass or would break for the wrong reason.

I want the toggle covered in a new `CrashReportingTest`, driven by `startApp()` and `host.value("CrashReporting", ...)`. That test sets diagnostics on, reads them back through `isDiagnosticsEnabled`, and checks that the async setter resolves to null before reading false. So I remove the old test from this file. I also drop the `expo.modules.kotlin.Promise` import, which only that test used. The frame-scrubbing tests here, including the null case for `scrubFrames`, stay as they are.